When the consent SDK gives no answer, the app decides whether a user is in the EU region by testing the device language against a list of country codes. A language like "es" matches "ES", so a Spanish speaker in Mexico is treated as EU and loses personalised ads. An Irish user with English gets personalised ads. The decision should follow the device's country instead. A device with no country set should count as outside the region.

Right now, on the first launch without a consent SDK result, `deviceLanguage` from `getDeviceLanguage()` is run through `indexOf` on a comma-separated list of region codes. That is wrong in two ways. First, a language code is not a country, so "es" or "de" counts as EU and "en" never does, even for IE or GB. Second, `indexOf` is a substring test on the whole string, so any fragment in it matches. An empty string is a substring of everything too, so an empty value would return 0 and count as EU. I'll read the country from `getResources().getConfiguration().locale.getCountry()` and still use the same list, but also require the country to be exactly two characters long. That rules out the empty case, which now means outside the region. Reshaping the list into a set would be cleaner, but the length guard is enough for two-letter codes. I still need to check whether `deviceLanguage` is used anywhere else before I leave it in place.

The tests need region qualifiers. The ads test moves to "de-rDE". The EU-country launch test uses "en-rIE", which proves English in Ireland counts as EU. The non-EU test uses "es-rMX", which pins down that Spanish in Mexico no longer matches. The EEA override test keeps "en" with no country and is renamed to say it overrides country.